After a storage mode is chosen, the agenda does not seem to load its events, and accepting the permission prompt does not lead to the calendar permissions being requested. The state names the effect code uses should mean the same existing EMPTY and ERROR states, so the agenda moves through its flow.

SimpleState already aliases CheckPermissions to LOADING, so the initial state and "check permissions" are one object. RequestPermissions and LoadEvents, however, are each a fresh new SimpleState(), unrelated to any existing constant. If CalendarStateEffect or its callers compare or switch on EMPTY and ERROR while other places set LoadEvents or RequestPermissions, the two never match. That is probably why setting a storage mode or accepting the prompt does nothing. I still need to check every place that sets or checks these states to confirm that reading.

I am following the existing CheckPermissions pattern: LoadEvents becomes EMPTY and RequestPermissions becomes ERROR. The other option is to teach every consumer about two more states, which spreads the change and leaves two names for one meaning. I will widen the comment so it states all three pairings. One edge case: EMPTY and ERROR now also carry these meanings. Any screen code that renders EMPTY or ERROR as a real empty or error view will react in those moments too, so that needs a look. A test should check that LoadEvents is the same object as EMPTY, that RequestPermissions is the same object as ERROR, and that choosing a mode triggers event loading.